The lead details form fills its fields with the wrong lead data. The monthly bill box shows the contract load, the email box shows a contact person's name, the reason box shows the city, and the alternate mobile box shows a contact-person number. The binding's view fields and variable setters also use generic names that match neither the layout's ids nor its variables, so screens cannot set section toggles such as setLeadDetailsExpanded or setReasonVisible by their layout names. Each field should show its own lead property, and the binding should line up with the layout and its base class.

Today the binding clears tags on, and writes text into, views with generic names: nameInput, emailInput, phoneInput, cityInput, stateInput, contactPersonInput, countryInput, companyInput, departmentInput, managerInput, tagsInput, referralInput and statusNameInput. Two visibility calls target autoSaveInput and labelInputTag. The Boolean setters (setOfflineMode, setCommonMeterYes, setNeedSolarLoad, setAddressExpanded, setTechnicalExpanded, setNetworkRural, setProjectEnhancement, setSourceExpanded) store into fields called offlineMode, locked, selected, darkMode, notifyEnabled, syncEnabled and visible. The names say nothing about which lead property or section each one controls.

The names hide real data errors. In the lead block, guarded by dirty & 0x208, the third text field receives contractLoadV_s, while monthlyBillText goes to a box further down. The city string from getCity goes to the box that should hold the archived-status reason. getContractPersonName and getContractPersonNo feed the boxes meant for email and the alternate mobile number. The notes list is also typed as LeadModel.Note, not the AllNote type that getAllNotes should return. The subclass also names views such as contactPersonInput and statusNameInput that the base class ProfileFormBinding3 probably does not declare, and the base is being renamed in step. So I need to align everything with the layout ids together rather than patch single fields.

I will rename the view references to the ids the base class now exposes. saveButton and detailCard take the two visibility calls. The text views become edtAddress, edtAvarageEnergyConsumption, edtAvarageMonthlyBill, addressInput, edtClientAlternateMobileNo, edtClientEmail, edtClientMobileNo, edtContractLoad, edtNameOfTheClient, edtPVCapacity, edtPVCapacityEnhancement, edtReason, edtRoofTopArea and statusInput. With those names the value mapping corrects itself: monthly bill to edtAvarageMonthlyBill, contract load to edtContractLoad, getEmail to edtClientEmail, getMobileNo to the alternate mobile box, and getStatusArchived to edtReason. I am keeping the misspelled "Avarage" ids because they must match the layout exactly. Renaming the ids to fix the spelling would mean touching the XML and every other user of them.

The setters must override the abstract variable setters on the base, so their names follow the layout variables: setDealerSectionVisible, setAttachmentsEmpty, setCustomerDetailsExpanded, setLeadDetailsExpanded, setReasonVisible, setOtherSourceVisible, setExistingCapacityVisible and setTechnicalDetailsExpanded. I keep each setter's dirty bit unchanged: 0x1, 0x2, 0x4, 0x10, 0x20, 0x40 and 0x80, with the lead on 0x208. That way the conditional blocks in executeBindings need no new masks. The backing fields take an m prefix (mSelected, mDarkMode, mLocked, mSyncEnabled, mNotifyEnabled, mVisible, mAutoSave), so their declarations elsewhere in this class have to change too. The snapshot into locals at the start of executeBindings stays, so one pass still never mixes old and new values.

Other code must follow. Any activity or fragment that calls the old setter names, or touches the old view fields, will stop compiling and needs updating. LeadModel must provide getMobileNo, getEmail, getStatusArchived and the AllNote type. That still needs a look, because nothing here proves it. The null-lead path keeps its current behaviour: numbers stay 0 and strings stay null, so the text boxes come out empty and txtNetworkNote stays hidden.

A test should bind a LeadModel whose properties all hold distinct values. It should then check that each EditText shows its own property, especially the swapped pairs: monthly bill against contract load, email, alternate mobile and reason. It should check that each renamed setter raises its original dirty bit and updates the section it controls. It should also bind a null lead and confirm empty fields and a hidden status message.